Search code across the app still reaches the search endpoint extension through the separate outer-class holder in the innertube protos package. That means every call site imports that holder next to the SearchEndpoint message type it actually works with. In this fragment, subscription teardown in onDestroyView and onPause also goes through two different dispose helpers for the same kind of work. I want the fragment and the other search-related classes to refer to the extension through the SearchEndpoint type itself and to dispose subscriptions through one helper. Behaviour must stay exactly the same, so the search code is easier to read and keep consistent.

Today every place that reads or writes the search endpoint on a Command goes through SearchEndpointOuterClass.searchEndpoint. Some sites pass it to GeneratedMessageLite.checkIsLite, then call verifyExtension and getField on the extension set. Others pass it straight to getExtension or setExtension on a builder. In this fragment that covers six areas. Restoring the default tab and query from model.command is one. The offline-aware request path that builds a SearchRequest is another. The logging path after "sr_s", the spelling-correction rebuild that reads params, and the error-message fallback in the empty-results case follow. The last is the top-result rewrite, which copies topResult into endpoint.query and sets the extension back on inputCommand. The cast targets are already SearchEndpoint everywhere, and only the extension reference goes through the outer-class holder.

The need is consistency. The extension belongs with the message type it describes, and the code already imports and casts to SearchEndpoint. Pointing at SearchEndpoint.searchEndpoint drops an import and gives one way to name the extension. The same applies to teardown. onDestroyView calls ReferenceCleaner.dispose and onPause calls DisposalUtils.dispose, both on a SubscriptionHandle cast to AtomicReference. I'll route both through DisposableHelper.dispose so the fragment uses a single disposal helper.

I could add a small local helper in the fragment that wraps the checkIsLite, verifyExtension and getField sequence and returns the SearchEndpoint. That would shrink the repeated blocks. It would also change the structure of every call site and mix a refactor into what should be a reference swap. Keeping each block intact and only changing the extension reference keeps the change mechanical and easy to check. Nothing about default-value handling moves: when getField returns null, the code still falls back to descriptor.defaultValue, and otherwise it calls fromFieldValue. The null checks around searchSubscription and pauseSubscription also stay as they are.

This only works if SearchEndpoint actually exposes a static searchEndpoint extension of the same identity the outer class held. If it were a different GeneratedExtension instance, verifyExtension could reject it. Lookups keyed on fieldDescriptor could also miss data written under the old reference, for example commands parceled with an older build or registered in an ExtensionRegistryLite. I still need to confirm the extension is defined or re-exported on SearchEndpoint and registered once. Likewise, DisposableHelper.dispose has to accept an AtomicReference and behave like the two helpers it replaces. That means atomically swapping in a disposed marker and disposing the previous value, without throwing on an already-disposed handle. That's probably true, but I should check before relying on it.

The same reference change has to happen everywhere the outer-class extension is used, or the import lingers. SearchEndpointCommandResolver, SearchModel, VoiceSearchFragment and SearchInputFragment all use SearchEndpointOuterClass.searchEndpoint the same way and need the identical swap and import removal. VoiceSearchFragment has its own helper renames for argument checks and error logging, which I'll fold in there. After that I should search the project for any remaining SearchEndpointOuterClass reference before dropping the import here.

Tests should pin down that a Command built with setExtension using the new reference reads back the same query, params and originalQuery through checkIsLite, verifyExtension and getField in this fragment. A Command with no search endpoint set should yield the default instance's empty query rather than throwing. For teardown, calling onPause and onDestroyView with a live subscription should leave it disposed, and calling them with null subscriptions should not fail.